The result mapper still casts its input to Apollo's response type in several cases. The network layer now delivers a project-owned result type instead. The mapper should accept that type so that error and data handling keep working and the mapper is not tied to the Apollo client.

In cases 0, 12 and 13, ResultMapper.invoke casts its argument to ApolloResponse<*>. It then reads errors, or data plus the first error's message. Case 12 casts data to GetLocalSyncGroupJoinParamsData and case 13 casts it to SyncGroupParams, and each returns Single.just on success. On failure case 12 returns a PaymentMethodError built from the first error message. Case 13 probably fails the same way. If upstream now emits adapter.ApiResult, these casts would throw ClassCastException at runtime. Changing each cast to adapter.ApiResult is the narrowest fix.

This works only if ApiResult exposes errors and data with the same shapes, including error entries that have a message. I still need to confirm that in the adapter package. Other cases in this mapper, and other callers that build the mapped value, may need the same update. A test should feed an ApiResult with data to cases 12 and 13 and expect the value. It should also cover one with only errors, expecting the error with the first message, and check that case 0 still iterates errors when the list is non-empty.